The LRU cache calls its eviction listener and logs "remove cache" for the eldest entry on every insert, even when that entry stays in the cache. Anyone listening is told entries were dropped when they were not. The listener and the log should fire only on real evictions.

Today removeEldestEntry in LruCache logs the eldest entry and calls onLeastRecentlyUsed on the OnLruCacheListener every time it runs. Only after that does it return whether size() is greater than maxCapacity(). The map asks this question after each insertion, so the listener hears about the eldest key and value on nearly every put. Callers that release resources or clean up in that callback would act on entries that are still cached. The comment in the method admits this behaviour, but it is not what an eviction callback should mean.

My fix is to compute the size check once, store it in a boolean, and run the log and the listener only when it is true. I then return that same value, so the notice and the actual removal cannot disagree. The comparison stays strictly greater than, so a cache holding exactly maxCapacity entries keeps its eldest entry and sends no notice. A test should fill the cache to capacity and check that the listener has not been called. It should then add one more entry and check that the listener fires exactly once, with the eldest key and value, and that the entry is gone.